The helpers on the owning class that build the clock face's shapes (the side tabs, the second hand and the hub) are being renamed. ClockFaceView still calls them under their old names, so it no longer matches the owner's API. It needs to follow the renamed methods and draw exactly as it does now.

ClockFaceView builds its shapes by resetting a shared Path and asking `owner` to fill it. It calls buildSideTabPath twice for the left and right tabs, at -30 and 30, with offsets derived from progressBarPos and tabPos / 10. It calls buildSecondHandPath and buildHubPath at the origin. After each shape's calls it resets the matrix and scales it. The owner's methods now go by drawNeedle, drawTick and drawCircle, so these call sites have to switch to match. Keeping thin wrappers under the old names would only leave two names for one operation.

This is a rename only. The arguments stay identical, including the 0.0139 and 0.018 factors and the comment explaining that both tabs travel from 70 to about 90. The surrounding reset and scale logic is also untouched. I still need to check that the renamed owner methods keep the same signatures and fill the path the same way, and that no other caller uses the old names. A test, or a screenshot comparison, should confirm that the tabs, second hand and hub render in the same positions as before.